IntegerAdapter and the other lenient JSON adapters in app.json are written against a base reader, writer and adapter with cryptic names (m_2, r_2, w_2, methods like T, F, K). They should use the standard Moshi JsonAdapter, JsonReader and JsonWriter directly, so the code reads clearly, matches the generated adapters that use Moshi, and is easier to maintain.

Right now IntegerAdapter extends m_2<Int> and overrides b and e. It peeks with T(), consumes null with F(), reads strings with K() and ints with x(), and writes with writer.T(value). Reading a null gives 0. A string goes through toInt, so "12.5" or "3000000000" hits the catch, prints the stack trace and returns 0. These names are unclear, but they follow the Moshi shape: peek, nextNull, nextString, nextInt, and value on the writer. So I keep the behaviour and switch to JsonAdapter<Int> with fromJson and toJson. NULL and STRING move to JsonReader.Token. I keep the existing try/catch rather than moving to runCatching the way the sibling adapters do, so the change stays minimal.

The Double, Boolean, Long, Float and String adapters get the same treatment, so all of them follow one pattern. Anything that registers these adapters by the old base type probably needs a look. Tests should pin down what happens for null, numeric strings, non-integer strings and plain numbers, and that toJson writes the value through.